SharedHelper handles menu-item clicks through a project-local ItemClickListener with a RecyclerAdapter/ListItem signature. The menu list is driven by FastAdapter, so these clicks should reach SharedHelper through FastAdapter's own click listener interface. That keeps menu selection working, in line with the other shared callback classes.

SharedHelper implements AsyncTaskListener and ItemClickListener. Its onItemClick(View, RecyclerAdapter, ListItem, int) casts the item to MenuItemModel and, when item.selected is true, opens a dialog, logging any failure. The list that delivers these clicks expects com.mikepenz.fastadapter.listeners.OnClickListener, whose callback is onClick(View, IAdapter, IItem, int). A class that only implements the local interface with different parameter types probably cannot be registered there. DispatchingCallback, MultiTypeDelegate and ActionCallbackAdapter are moving to the same FastAdapter interface, so I switch SharedHelper's implements clause and rename the method to onClick with IAdapter/IItem parameters. I use fully qualified names, as the sibling classes do, instead of adding an import.

The body stays the same. The cast to MenuItemModel now runs on an IItem, which works only if MenuItemModel is an IItem. I still need to check that, and also that nothing else calls SharedHelper.onItemClick or registers it as ItemClickListener. A test should confirm that a click on a selected MenuItemModel through the FastAdapter listener still opens the dialog.